Many list and page components, including the Weituo menu list view, must write out a long run of empty lifecycle callbacks just to satisfy the component interfaces. This clutters every class and hides the few that do real work. Components should only need to declare the callbacks they actually use, with unchanged behaviour.

Right now MenuListViewWeituo overrides onComponentContainerForeground, onComponentContainerBackground, onComponentContainerRemove, onPageFinishInflate, onForeground, onBackground, onRemove, onActivity, lock and unlock with empty bodies, and OnNotifyProcess just returns 0. None of these do anything; they only exist to satisfy the interfaces the class implements. The same boilerplate is repeated across ExpandablePage, AnimationLabelNaviBar, StockYDMM, WeituoLogin, the table and layout bases, and others. I would rather give the interfaces no-op default methods than add yet another abstract base class. These views already extend different Android classes such as ListView and LinearLayout, so a shared superclass can't replace the repeated code.

With the interface defaults in place, I can delete the empty overrides in this class and keep getMenuItems-style methods like onMenuItemSelected, which return real values. The defaults have to match what was here before: void no-ops, and 0 from OnNotifyProcess. That way callers see no change in behaviour. Classes with real bodies, such as WeituoLogin's onForeground or ExpandablePage's onComponentContainerBackground, keep their overrides. The interface declarations probably still need a look to confirm every removed method now has a default, otherwise the build fails. A test should check that this view compiles, that the lifecycle calls on it run without error, and that OnNotifyProcess still returns 0.